The add-transaction fee label is looked up with a hard-coded numeric resource id instead of a named string. Those numbers depend on how resources get numbered in a build, so the label can show the wrong text or crash. It should reliably read "fee" plus the coin symbol.

In AddTransactionObserver, the fee-coin branch builds labelFee by calling activity.getString with a bare integer, 2132018872, then appends the fee coin's symbol in parentheses. The number is opaque. It only resolves correctly while the resource table keeps that exact id, which is fragile across builds. The same literal shows up in ActivityResultHandler for the fee label, and other screens use raw ids for titles and button text too. I'll reference the generated R class instead, using R.string.label_fee. That needs an import of com.fenmetix.crypto.R, because this file doesn't have one yet.

I'm not adding a new helper or constant. R already provides the stable, compile-checked name, and the sibling files are switching to it in the same way. The concatenated suffix stays as it is. A test should check that after a fee coin is chosen, labelFee reads the label_fee text followed by "  (" and the symbol and ")".